The text size setting accepts levels outside the supported range of 0 to 2. A level that is too high or too low gets passed on and saved as is, and a bad stored value comes back unchanged. Every level set or read back should stay within 0 to 2, so the UI never gets a size it cannot handle.

Text size is saved as an int under "font_extra_points" in the "bourbon_vault_prefs" shared preferences. The current level is also pushed to FlowHolder.state so the UI recomposes. I plan to clamp the level to 0..2 in app.ui.TextScale.apply before it is written or published. Clamping only there is not enough, though. A value saved by an older build, or edited by hand in the file, never passes through apply. So TextScale.current also has to clamp what it reads, and it should publish that clamped level to FlowHolder.state too. Otherwise the flow and the stored pref could disagree.

The test in SettingsJobsTest should cover both sides. On the write side, apply(5) should give 2 in the flow and in prefs, and apply(-1) should store 0. On the read side, I will commit 7 straight to the pref and check that current returns 2 and the flow holds 2. Using commit rather than apply for that write keeps the read deterministic.